The phone journey tests never check the video timer. Nothing verifies that a parent can pick a duration from the settings, start it, and, once the time has passed with the program in the foreground, get the parental-code prompt with the timer-end message. Nothing checks either that the right code closes the prompt and returns to the settings screen. This is a key parental-control flow, and a regression in it would go unnoticed. I want a journey test that runs this whole path end to end, using the debug menu's short timings so the test stays quick.

Right now `PhoneJourney.start()` builds the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and keeps only the activity. The controller is thrown away, so no journey test can send the program to the background and bring it back. The timer only counts once the program returns to the foreground, so I have to drive that lifecycle. I'll keep the `ActivityController` in a protected `launched` property and take `activity` from it. That way the existing tests keep working as they do today, and the new one can call `pause().stop()` and then `restart().resume()`.

The test itself goes in the menus journey class as another lettered test. It walks to `HomeFragment` first. The home's feature tooltip sometimes shows, and while it does it eats back presses until it is tapped, so if `onboardingView` is shown I'll click it and wait for it to go away. Then I open the settings and tap the "Version" row to reach `ConfigurationFragment`. There I toggle `enableShortTimings` through its `CompoundButton` and press back to return to `SettingsFragment`. Next I tap "Minuteur vidéo" and wait for `SelectTimerFragment`. The text of `selectTimer1` being "10\nsecondes" tells me the short timings took effect. I select that option, press `startTimerButton`, and expect to land back in the settings.

For the wait itself, the timer probably runs on wall-clock time and not on Robolectric's scheduler, so simply idling the looper won't make the time pass. After the background/foreground cycle I'll poll: sleep 100 ms, idle the main looper, and check again, with a 60-second deadline so a broken timer fails the test instead of hanging it. The condition finds the `SecurityCodeDialogFragment` by its `TAG` in the support fragment manager. It then reads the `R.id.title` text from the dialog window's decor view and compares it to `security_code_timer_end_message`. The check only asks whether the title matches. A dialog that is missing and a dialog with another title are both treated as "not yet" and end up in the failure message together with the current screen.

Once the timer-end title shows, the test calls `enterCode(wrong = false)`. It then asserts that the dialog fragment is gone and that the screen is `SettingsFragment` again, so the right code leads back to where the parent was. The new imports are `CompoundButton` and `SelectTimerFragment`. The fixture change to keep the controller is not the only other edit: `AppViewModelImpl` also calls `appStateMachine.showSearchResults()` in `onStop()` and `appStateMachine.showHome()` in `onAppForeground()`.